The recycler adapters carry small code-quality warnings. There are temporary variables that are returned right away, a misleading variable name in the third-map selection adapter, and redundant calls and array wrappers in sibling adapters. The goal is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In SeclectThirdMapAdapter, initView builds a NoticeHolder, stores it in a local, and returns it on the next line. The local adds nothing, so I return the new holder directly. In bindData, the ThirdMap taken from mData is named noticeList, which looks copied from a notice adapter. It suggests a list of notices when it is a single map entry. I rename it thirdMap and update the getName() call that uses it. The click listener and the null check on mData.get(position) stay as they are.

The same inline-return cleanup applies to RepairVoiceListAdapter. That adapter also drops an array wrapper around the Glide transform and an extra toString() on getCachePath(). There is no logic change anywhere, so the only check that matters is that the build still passes and the list items still show the right name and respond to clicks as before.